In BatteryView.setDefinedLevel and SignalView.setFrequency, the local variable that holds the tint is named colorId. It never holds a resource ID. It holds a resolved ARGB color value, from Color.RED or from ContextCompat.getColor. The name should say what the variable actually holds, so no one passes it where a resource ID is expected.

In setDefinedLevel, a local int named colorId is given either Color.RED (for levels below 26) or the result of ContextCompat.getColor with ColorResources.battery_full. It is then passed to setColorFilter. Both sources are already resolved color ints, not R.color identifiers. The name suggests the opposite. A later maintainer could pass it to getColor a second time, or treat a resource ID as a color. SignalView.setFrequency has the same pattern and the same misleading colorId, so I rename it there too, to keep the two views consistent.

The fix is a plain rename to color in every assignment and at the setColorFilter call. The level thresholds, the choice of drawables, and the super.setVisibility(VISIBLE) call stay exactly as they are. I keep it a rename and leave the branching alone, because the goal is clarity, not a change in behavior. Nothing outside these methods uses the local. No new test is needed beyond existing coverage, though a check that each level range still produces the expected tint would confirm nothing changed.